The shared callback holders in the colorspace package, MultiTaskRunner and CallbackDispatcher, implement a project-local TransferFunction interface. Compose's color space code cannot take them directly as transfer functions, so they either need wrapping or cannot be used at all. They should work wherever Compose expects androidx.compose.ui.graphics.colorspace.DoubleFunction. The clamped EOTF behaviour must stay exactly as it is, so colour conversions built on these holders keep giving the same results.

Today MultiTaskRunner's transfer(double) casts receiver to RgbColorSpace, clamps x into min..max with RangesKt.coerceIn, and passes the result to colorSpace.eotf.transfer. CallbackDispatcher does the same kind of thing with a FunctionParams receiver, reading scale and offset. The math is fine. The only problem is the interface type, which Compose does not recognise. I could add a small adapter that wraps each holder in a DoubleFunction, or implement both interfaces. But these classes already exist to be the callback object, so an extra wrapper adds an allocation and an indirection for nothing. I'll make both classes implement DoubleFunction and rename transfer to invoke, keeping the method bodies the same. The call to colorSpace.eotf.transfer stays as it is. Whether eotf's own type also moves is something I still need to check. While I'm in MultiTaskRunner, I'll also tidy the run() Javadoc wording.

Other code that calls transfer on these holders, or stores them as TransferFunction, probably needs updating too, and I have to find every such site. The cast is checked only at run time: a holder built around anything other than an RgbColorSpace will still throw ClassCastException. A test should check that invoke clamps correctly. Inputs below min and above max should give the EOTF value at the nearest endpoint, and in-range inputs should match eotf directly. It should also check that an instance can be handed straight to a Compose API that takes a DoubleFunction.